Saving a quick record is currently a suspend call that the screen has to run in its own coroutine, and it waits for the reply. If the user leaves the screen or rotates the device during the upload, the work and its answer can be lost. The upload should keep running in the background for as long as the view model lives. The screen should be able to observe the result once it arrives, including after it is recreated.

Right now `uploadQuickRecords` is a suspend function that hands the call straight to `repository.saveQuickRecord(dailyRecord, quickRecord)` and returns its `Response<Boolean>`. The caller owns the coroutine, so the upload is probably tied to a fragment or activity scope. That scope is cancelled on rotation or navigation even though the view model outlives it. I'll turn it into a plain function that launches in `viewModelScope` on `Dispatchers.IO`. The outcome goes into a `MutableLiveData<Response<Boolean>?>`, which stays null until an upload finishes. I use `postValue`, not `setValue`, because the coroutine runs off the main thread. I'm not switching to a `liveData {}` builder, even though the file already uses one elsewhere. That builder restarts or cancels with its observers, and this write should happen once, when the user asks for it.

Edge cases: if the user triggers the upload twice, two coroutines run, and the LiveData ends up holding whichever answer posts last. A recreated screen also sees the previous result again when it starts observing, so callers shouldn't treat a replayed value as a new event. Every caller of `uploadQuickRecords` needs a look: each must stop awaiting a return value and observe `uploadResult` instead. `updateDailyRecord` stays a suspend function. A test should check that `uploadResult` starts as null and, with a fake repository, holds exactly the repository's response after the launched work completes.